In the branch that updates an existing watch entry, a local JSON object is declared under the name `zustand`, which the other branch already uses as an outer variable. This either fails to compile or hides the outer one and confuses readers. The name clash should go, with behaviour unchanged.

When `bisher` already exists, the else branch stores the new watch under "k" and fetches the existing "z" object into a new local that is also called `zustand`. It then copies over the supplied alarm via `alarmUebernehmen`, but only if that object has no alarm yet. The if branch assigns to `zustand` without a declaration, so that name already belongs to something in an enclosing scope. If it is a local variable, Java rejects redeclaring it in a nested block. If it is a field, the inner declaration shadows it, and a reader could think the field is being touched.

I'm renaming the inner variable to `zs` rather than reusing the outer `zustand`. Assigning the outer variable here would change what it holds after the branch, and that is a behavioural change I don't intend. The alarm check and the call keep working on the same "z" object, so the result stays the same. A test should confirm that an existing alarm is not overwritten and that a missing one is taken from `wache`.